The settings runnable calls the preference screen through opaque short method names (a bare `ac()` to clear it, and `l(...)` to look up preferences by key). Nobody can tell what these calls do without tracing them, so the rebuild-and-reorder logic is hard to review. The calls should use the screen's readable, descriptively named methods, with behaviour unchanged.

On each run this runnable first clears the existing preference screen if one exists, using `ac()`, and then inflates it again. The comment already says every rule is reapplied from scratch. Later it fetches three preferences by key with `l(...)`. The keys are looked up by resource id: the header, the alternate screen and the primary screen. The header is then moved relative to the primary preference, or to the alternate when the primary is missing. The names `ac` and `l` say nothing about their purpose. The intent follows only from context: clear before reinflating, and find by key.

I'll switch these to `removeAll()` and `findPreference(...)` on the preference screen. I need to confirm that the screen type in this project really exposes those names with the same semantics, since the other files are not changing. For the lookup, that means returning null when a key is absent, because the header logic handles a missing primary. A test should check two things. After a rerun the screen holds no duplicated preferences. And all three lookups still resolve when their keys are present, so the header lands in the same position as before.